Credentials kept in the remote store are held as the live objects themselves, not as encoded data. Another document store opened over the same remote gets back the very instance that wrote it, so nothing is actually persisted or read back. A credential should be stored in an encoded form that includes its type, id and issuer data. It should then be rebuilt from that encoding, coming back settled once certified.

Right now KeyBoundCredential.sync puts `this` straight into store.remote.credentials, keyed by owner and id. The entry loader then hands that same object back, so the test can only assertSame. deserialize reads only the "alias" key, which is what addSerializedData writes. Nothing encodes the credential type, credentialId or providerData, so a fresh instance cannot tell which class to build or whether it was certified. I'll have sync build a CborMap with "credentialType" from getCredentialType(), then credentialId and providerData when present, then whatever addSerializedData adds. It encodes that into a BufferSink and stores the bytes as BinaryData. deserialize mirrors this: alias, optional credentialId, and certify with providerData when present, so a certified credential reads back settled.

The parser needs to set id before calling deserialize, so the `private set` on id goes away, and the doc comment should say who sets it. Alongside this, RemoteStore takes a CredentialParser, its credentials map holds BinaryData, and it gains lookupAsync for the parser to use. The test must call sync after certify and register the SdJwt factory. It should then check that a second store reads back the id, salt, alias and the "issued" provider data, and that refresh still lists "c1" as settled.